The click listeners animate their views through a helper class named `m_2`, with calls like `m_2.D` and `m_2.s`. Readers cannot tell from these names whether a call rotates, scales or fades the view. The helper and its methods should carry names that say what each one does, and every caller should be updated to match, so the click handling code reads clearly.

Right now `ActivityActionListener` imports `com.anythink.basead.webtemplet.m_2`. In one branch it calls `m_2.D(this.view, 303L, 312)`, and in the default branch it calls `m_2.s(this.view, 0.12924337f, 0.12924337f, 391L)`. Judging by the argument shapes, `D` takes a view, a duration and an angle, so it probably rotates. `s` takes x and y factors and a duration, so it probably scales. The same helper is used across many listeners: `ClickDispatcher`, `ViewActionListener`, `AnimatedClickListener2`, `CleanupClickListener`, `ClickActionListener3`, `PageActionClickListener`, `ActionClickListener7` and others. Some of them use further methods, `f`, `e`, `o` and `t`.

I rename the class to `ListenerAnimHelper`. Its methods become `rotateView`, `scaleView`, `translateViewIntent`, `newIntentAfterMax`, `fadeViewNewPool` and `fadeView`. The rename is done as one sweep, without keeping old aliases, because every reference to `m_2` has to move over or the build breaks. I keep the arguments and their order exactly as they are, so the animations behave the same. Some callers use the fully qualified class name rather than the import, and those need updating too. A check should confirm that the project compiles, that no `m_2` references remain, and that clicking still rotates or scales the view with the same values.